Callers of GsonUtil.toClass have to cast whatever it returns to the expected type. With generic targets like lists and maps, these are unchecked casts. I want each call to hand back the requested type directly, so call sites read cleanly and the compiler can check them.

Right now VoiceTopicFragment casts the result of GsonUtil.toClass to TopicsResponse. The same pattern repeats in ButtonTopicFragment, MainActivity, CountdownTopicsPresenter, EvaluationActivity and OneToOneGroupActivity. The last two parse through a TypeToken into List<TopicsResponse> and HashMap<String, OneToOneGroupPopupResonse>, so their casts are unchecked. The cause is probably that toClass is declared to return Object. I'll make it generic, inferring T from the Class<T> argument, and from the assignment target in the Type overload. That lets every caller simply drop its cast. I prefer this to suppressing warnings at each site, because it fixes the declaration once and not every use.

Behaviour must not change. VoiceTopicFragment still checks topicsResponse for null and for an empty getSubQues() before doing anything. So a null result from toClass has to keep coming back as null, and the generic version returns it as-is. The Type overload is still unchecked inside GsonUtil, so I'll keep the suppression there. A test should confirm that objects, lists and maps parse to the same values as before, and that null or empty input behaves exactly as it does today.